In TasksActivity, the code that parses the server's task list response keeps the "tasks" array in a variable named `fields_options`. That name looks copied from unrelated form-field code and misleads anyone reading or maintaining it. The variable should have a name that says it holds tasks, with no change in behaviour.

When the response's "message" is "success", the handler fetches the JSON array under "tasks" and loops over it by index. It pulls each object, reads its nested "cms_module", and builds a Task from task_id, module_id, user_id, title, description, due_date, is_done and the module's icon_url. All of this runs inside a database transaction. The array is called `fields_options`, which says nothing about tasks and suggests leftover code from elsewhere. It makes the loop harder to follow.

I'll rename it to `taskArray` and update its three uses: the declaration, the loop bound, and the getJSONObject call. The variable is local to this block, so nothing else in the project should depend on the name. The JSON keys, the parsing and the transaction handling stay exactly as they are. No new test is needed, since behaviour doesn't change. Whatever currently covers task sync should still pass, and it just has to compile.